The icon rendering code in the page-content and related lambdas goes through opaque helper types. `g0.e_2` wraps an ImageVector, `g0.d_2` is a builder, `a0.O_2` is a fill, and the Language icon is cached in the static `j2.a_2.d_3`. The icon composable accepts `Any` and unwraps at runtime. This makes the code hard to read and lets a wrong type through without any compile error. I want icons passed around as plain Compose ImageVectors, with helper types and the cached Language icon given readable names. Everything must render exactly as it does now.

Right now every Material icon call in PageContent wraps the vector first. Info and Sync both get wrapped with `new g0.e_2(...)` before they go to `x0_2.a`. The Language icon in case 5 is built lazily with `g0.d_2`, filled with `new O_2(a0.t_2.b)`, finished with `builder.b()` (which returns a `g0.e_2`), and stored in `j2.a_2.d_3`. On the receiving end, `x0_2.a` takes `imageVector: Any` and checks whether it is a `g0.e_2` to pull out `.a`, otherwise it casts to ImageVector. The same pattern shows up in NavItemLambda and in ComposableSlot's Tune icon. There is also a leftover `int fillType = g0.y_2.a` that is never used.

The wrapper adds nothing. It exists only so callers can hand over something that the `Any` parameter then has to unpick. A mistaken argument would fail only at runtime. I'll change `x0_2.a` to take a real `ImageVector` and drop the `is` check. Then every caller has to pass an ImageVector directly. `InfoKt.getInfo` and `SyncKt.getSync` already return ImageVectors, so those call sites just lose the wrapper.

The Language icon needs more care because it is built from Java. Java can't construct `ImageVector.Builder` with `24.dp` easily, since Dp is an inline value class. So I'll keep a small Kotlin helper and give it a readable name, moving `g0.d_2` to `graphics.IconBuilder`. Its `builder` field stays a `@JvmField`, so Java can call `builder.builder.build()`. I'm removing `b()` because it only existed to produce the wrapper. The static `a` becomes `materialPath`, with the fill typed as the renamed `SolidFill` (formerly `a0.O_2`), which still builds `SolidColor(Color(packed))`. The packed black constant becomes `PackedColors.black`. The cache moves into an `icons.LanguageIcon` object with a `@JvmField var cached: ImageVector?`, so Java reads and writes a plain static field the way it does today. Kotlin callers don't need the helpers. ComposableSlot can use `ImageVector.Builder`, `SolidColor(Color.Black)`, `addPath` and `build()` directly, and its cached `tuneIcon` becomes `ImageVector?`.

I considered keeping the wrapper and only renaming it. But the wrapper holds no state beyond the vector, and leaving it in place keeps the `Any`-typed entry point that hides mistakes. Removing it is the smaller result.

Edge cases to keep intact:
- The lazy cache is still a null check followed by a write, with no locking. Two first compositions could each build an identical icon, which is harmless and unchanged.
- The path commands must stay byte-for-byte identical, because any changed number alters the shape.
- The flag arguments 48 and 12 stay as they are.
- The removed `fillType` local had no effect.
- Every remaining user of `g0.e_2`, `g0.d_2`, `a0.O_2` and `j2.a_2.d_3` needs to be found and updated. This file and the Kotlin files I know about are covered, but other files probably reference them and still need a look before the old classes go away.

A test should render each PageContent index and confirm:
- Indices 0 and default show Info.
- Indices 9 and 10 show Sync.
- Index 5 shows an icon named "Filled.Language" at 24 by 24 dp with a black solid fill.

It should also confirm that a second composition reuses the same `LanguageIcon.cached` instance rather than building a new one. A compile-level check is enough to show that `x0_2.a` no longer accepts non-ImageVector arguments.